Sharing an agenda as a PDF is unreliable. Each post's picture in the exported PDF is often wrong: it shows the previous post's image, or a blank capture, instead of the post's own photo. After the storage permission is granted, one tap on share builds the PDF and opens the viewer twice. The export also fails silently when the BukuAktivitas folder on external storage does not exist yet. Sharing should produce a single PDF in which each post carries its own picture, open the viewer once, and work on a fresh device.

Today the share action, when WRITE_EXTERNAL_STORAGE is granted, makes imgpdf visible, calls requestAgendaData, shows the "Mohon Menunggu" toast, and then calls requestAgendaData a second time. Each response runs translateJsonIntoPdf, so the PDF is written twice and the viewer can be started twice. The second call does nothing useful, and I am dropping it.

The picture problem sits inside translateJsonIntoPdf. For each post it calls Glide to load cagambar into imgpdf, then immediately enables the drawing cache, builds it and copies it into a Bitmap. Glide loads asynchronously, so the cache holds whatever imgpdf showed before: the previous post's image, or nothing. That bitmap is PNG-compressed and added to the document. The capture is racing the load, and I can't fix that inside a synchronous loop on the main thread.

My plan is to fetch every picture before the PDF is drawn. In the Volley onResponse I start an AsyncTask. It parses the response, reads the "jsonurl" array, and opens each post's cagambar URL with URL.openStream, decoding it with BitmapFactory.decodeStream into a Bitmap array indexed like the posts. onPostExecute then calls translateJsonIntoPdf(response, pictures) on the main thread. I could use Glide's callback API per post instead, but that means chaining one callback per post and still keeping the order. Capturing from a view also ties the image to imgpdf's layout size, and I don't want that. The project already uses AsyncTask elsewhere, so a plain background download keeps this simple. With this, Glide is no longer needed in this class. I still need to check that the loop in translateJsonIntoPdf walks the same "jsonurl" array in the same order; that is probably so, since pictures[i] has to line up with json3.

For edge cases: a download that throws IOException leaves its slot null, and decodeStream also returns null for data it cannot decode. translateJsonIntoPdf therefore skips the image block when gambar is null, so that post is written without a picture rather than aborting the whole PDF. If the response is not valid JSON, the background task returns an empty array. The same parse fails again inside translateJsonIntoPdf and lands in its existing catch, so the empty array is never indexed. The PNG quality value of 50 still has no effect, and I'm leaving that alone.

The output path is the BukuAktivitas folder under external storage, opened with FileOutputStream. Nothing in this screen creates that folder. The test currently calls mkdirs itself, noting that the personal report makes it. On a device that has never run that report, the FileOutputStream throws and the export silently stops. I am adding a mkdirs for the folder right before the stream is opened.

The test should seed two posts, each with its own small PNG of a distinct size, such as 30x20 and 20x40. It should share without pre-creating the folder and let background work settle. Then it should assert two things: the viewer is started only once, and the page's XObjects are exactly those two sizes, which proves each post got its own picture. The text should also list both posts, numbered 1 and 2, with their authors, dates and descriptions, in the order the response gives them.